The subject master screen crashes or misbehaves in several everyday cases. If a request fails after the user has left the screen, the app can crash. An error with no message text also brings the app down. Tapping Next before any total count has been stored can fail. And when the user has typed a search term, the Next and Previous buttons quietly drop it and page through the full, unfiltered list. Paging should keep the current search filter, and none of these situations should crash. Users page and navigate away often, so these failures are easy to hit.

The fragment has several Volley requests: one behind the Next button, one behind Prev, two further requests with their own error handlers, and a load request near the end of the class. Every error listener calls getActivity() to show a Toast, flips the no_data view, or checks Utilities.isNetworkAvailable(getActivity()). Volley delivers the callback whenever the response arrives, even after the fragment has been detached. At that point getActivity() returns null, so the Toast and the network check run against a null context, which is the likely source of the reported crashes.

The two error listeners that branch on Utilities.isNetworkAvailable also call Log.e("error ", error.getMessage()). VolleyError often carries no message, for example a timeout or a bare server error. Android's Log refuses a null message and throws. So the logging line meant to help diagnose an error becomes the crash. Wrapping the message in String.valueOf keeps the log entry, printing "null", without touching the Toast that follows. Whether a Toast with a null message is fine I leave as it is. The narrow fix is the log call.

For the detached case I am adding an early return when getActivity() is null at the top of each error listener. I could cancel requests in onDestroyView or onDetach with a request tag. That would be more thorough, but it means tagging every request and finding the queue the fragment uses. The guard is local, covers all five handlers the same way, and fits how the listeners are already written. If nothing is on screen, there is nothing to show the user anyway. The success listeners probably have the same exposure and still need a look. I am only handling the error paths now.

The Next handler reads Total_count_subject from shared preferences with an empty-string default. That value is probably parsed as a number further down to decide whether another page exists. If no count has been stored yet, an empty string would throw. A default of "0" parses cleanly and simply means there is no next page. The comment about NUM_ITEMS_PAGE starting at 10 and moving in steps of 10 is unaffected.

The functional bug is in the paging requests. Both build their parameters with searchkey set to an empty string. Their other parameters are branchId, subjectId "0" and displayLength from display_item_count. So a user who filtered the list and then pages gets unfiltered results, and the page numbering no longer matches what they searched for. Reading searchView.getText().toString() there, as the displayLength parameter already does with its own field, keeps the filter across pages. An empty search box still sends an empty key, so unfiltered paging behaves as before. I should check that the stored total count reflects the filtered result, or Next may offer pages that come back empty.

Tests should check four things. With text in the search field, the parameters sent by both the Next and Prev requests carry that text as searchkey. An error arriving after the fragment is detached returns without touching the UI. A VolleyError with a null message no longer throws from the logging call. And tapping Next with no saved count does not crash.